The edit dialog's layout now has its white card as the root view instead of a separate inner container. Building the dialog must keep working, with the card sized and styled as before, without relying on that old container.

Right now `EditeDialog.builder()` inflates `R.layout.view_editdialog` and looks up `R.id.lLayout_bg`, casting the result to `LinearLayout` to get the card background. With the card now the root of the layout, that lookup probably no longer finds the old wrapper. It would then return null or a view of another type, and the builder would fail when it reaches `background`. I could give the root the old id and cast it to whatever type it now is. But the inflated view already is the card, so using `view` directly is simpler and does not tie the code to a container type or id. Typing it as plain `View` is enough if the later uses of `background` only touch generic `View` behaviour, such as setting layout params. I still need to check those uses.

Once nothing else needs it, the `LinearLayout` import can go. I should also confirm that no other code still expects `lLayout_bg` in this layout. A test should build the dialog from the real layout and check that it does not throw. It should also check that the title, name field and buttons are found, and that the root card gets the expected sizing.